The names in MoreGridMenu are hard to read. The listener field, several setter parameters (share2, target2, extraParams2, listener2, videos2) and a local dialog2 all carry a "2" suffix that means nothing. The class comment and method comments repeat that suffix. Readers cannot tell whether a second listener exists or why. I want plain names throughout, including in the doc comments, with behaviour exactly as it is now. The related menu class in the other file has the same problem with its inflated layout field and should be cleaned up the same way. This should make the dual-listener notification rules easier to follow.

MoreGridMenu keeps two MoreMenuListener fields, menuListener2 and menuCallback. Each user action notifies both when they are set, with a few documented exceptions. The first field is set through setListener, whose parameter is called listener2. The other simple setters follow the same pattern: setShare takes share2, bindTarget takes target2, setExtraParams takes extraParams2 and setVideos takes videos2. In the download click path, a local TipsDialog is called dialog2. None of these suffixes stands for a real second instance, so the reason for them is unclear. The field name in particular suggests a sibling listener that isn't there. The class Javadoc, the toggleLike comment and the inline comment in notifyPlayAction all say "menuListener2", which carries the confusion into the docs.

My plan is a straight rename. The field becomes menuListener, each parameter takes the name of the field it assigns, and the local becomes dialog. I am not renaming the public methods such as setListener, because callers depend on them. Parameter names are not part of how callers bind to a method, so changing them doesn't affect anyone calling these setters. Whether anything reaches the field by name, for example through reflection, still needs a quick search. I expect nothing does.

The one real hazard is shadowing. Once a parameter has the same name as its field, every field reference inside that method has to be qualified with this. In setShare, setVideos and setListener the assignment already uses this. on the left. setExtraParams needs more care. Its null check, the new HashMap, clear and putAll all have to target this.extraParams, while the emptiness check and the putAll argument have to read the parameter. The method already writes the field side with this., so keeping that split is enough. bindTarget clears this.extraParams and assigns this.target from the parameter. Any unqualified use of target later in the method would now read the parameter, but it holds the same value, so I'll check the method rather than assume.

The doc comments have to follow the rename, or they will name a field that no longer exists. That covers the class comment, the toggleLike comment and the notifyPlayAction comment. The other file with a class of the same name needs the same treatment for menuLayout2. That field is used in ensureViewsInflated, in createContainer's return and in show(), where the slide-in animation starts. Every read and the lazy null check must switch together, or the layout will be inflated but never returned.

The behaviour to keep is already spelled out in the comments. Both listeners hear the QQ, QZone, Weibo, WeChat, moments, download and delete events. In notifyPlayAction, menuListener is called only when SignProxy's checkSign passes, while menuCallback is always called. In toggleLike, only menuListener depends on the sign check, while menuCallback is notified every time. The copy-link path notifies only menuListener. The rename must not touch any of these asymmetries.

For tests, I'd register two recording listeners, one through setListener and one as the callback. Then I'd drive each action and assert which listener fired, covering both outcomes of the sign check for play and like. Copy-link should reach only the first listener. For setExtraParams, I'd assert three things: the map is copied, so changing the caller's map afterwards has no effect; a null or empty argument leaves an empty, non-null map; and bindTarget still clears the params. Those cases would catch a field accidentally left unqualified after the rename.